After each test, the server rule puts CombAppConfig.COMB and COMB_IM back to whatever they held before the test, which may be real server addresses. A request still in flight after the stub stops can then reach a real server. After teardown, the addresses should point somewhere that never leaves the machine.

Right now before() saves CombAppConfig.COMB and COMB_IM into oldComb and oldCombIm and points both at the stub. after() writes the saved values back and then stops the stub. The trouble is what gets restored. If a test leaves a request pending, such as a retry or an upload started by a still-live activity, it can fire after teardown and use the restored address. That is the app's configured server, not the stub. Saving and restoring does not help, because the saved value is exactly the address I don't want traffic to reach.

So after() should set a fixed closed local address, http://127.0.0.1:1/, plus its imApi/ form. A late request then fails locally. The saved fields go away. A test that needs the original config has to set it itself. Other tests that save and restore these addresses, DebugActivityTest for one, should get the same treatment. Activities should also be destroyed in @After so fewer requests outlive the test. A test could check that after() leaves both fields on the closed address.